The Google Authenticator open/close screen still calls helpers that have been renamed elsewhere: the old error-message helper and the old cache-object read. It needs to use the current names so it compiles and behaves like the other view models. Failed OTP sends should still toast the server's error text.

In this view model, a failed OTP-send response shows a toast built by ErrorMessages.getMessage. The cached UserData is read with CacheManager.get(context).getAsObject("cache_user", TypeToken). Other view models, such as WithdrawAddressViewModel2 and TransferViewModel, are moving to ErrorMessages.buildErrorMessage and CacheManager's getObject. So these two calls probably no longer resolve, or will soon stop resolving. I can simply switch to the new names. Keeping the old names around as aliases would only hide the migration.

Nothing else in the logic changes. The success toast, the isOpenAction default of true from "bundle_value", and the "cache_user" key with its TypeToken all stay as they are. I still need to check that getObject handles a missing cache entry the way getAsObject did, most likely by returning null, because the code that follows uses userData. A test should pin down two things: a failed response toasts the built error message, and the cached user is read back under "cache_user".